The player views (XJPlayer, XJPlayer4g, XJPlayerNew) each speak to their callers in a different way. The same events have different callback names in each view: the time-bar scroll events, the error or open-timeout report, the play-complete notice and the full-screen switch. Code that wants to host more than one of these players has to write separate glue for each. We want one shared listener contract and one shared scroll-view contract that all three players implement and call the same way. Then a caller can swap players without rewriting its listeners.

Right now XJPlayer uses its own vocabulary. It implements time-bar callbacks named onTimeScrollChanged, onTimeScrollStart and onTimeScrollEnd. When the open falls back it calls playerListener.onOpenTimeout with the fallback URL. At the end of a clip it calls stateChangeListener.onPlayCompleted. The other players differ again. XJPlayer4g has onScrollEnd, onPlayTimeout and onScreenSwitched. XJPlayerNew has onTimeBarScrollChanged and onPlayError.

I am putting the contracts in one place. There is a single scroll view for the time bar, TimeBarHorizontalScrollView. It reports onScrollChanged and onScrollStart, plus onScrollStop once the scroll position stops moving after the finger lifts, so a fling is covered. There is also a single PlayerListener with onError(String) and a defaulted onFullScreenChanged, and a VideoPlayerStateChangeListener with a defaulted onPlayComplete. I could have added each player's variant names to a shared interface as aliases, but that keeps the confusion and makes implementers stub dead methods.

For XJPlayer the work is mostly renames. The three scroll overrides take the new names. Their bodies stay as they are: onScrollStart still cancels hideControlBarTask, and onScrollStop re-posts it after 5000 ms and clears isSeeking. The open-timeout path now reports through onError. It still passes fallbackUrl, which may be null, so hosts must not assume a message. The play-complete call is renamed, and the comment on pixelsPerUnit must name onScrollStop so it doesn't go stale. Every host class that implemented the old names probably needs updating too; I still need to check them. A test should pin down that the timeout path delivers fallbackUrl through onError and that completion fires onPlayComplete. It should also check that onScrollStop fires only after the scroll position settles following release, not while a drag is still in progress.